Several things in the tab menu screen go wrong once a menu contains entries that do not become tabs (types 2 and 10). A preselected tab id opens the wrong tab, and selecting a tab can treat it as a settings web view tab, or not, based on a different menu. When more than one PDF tab exists, the share button follows whichever PDF menu was built last, not the open tab. Also, header images sometimes stop rotating, the mute icon's tap state lingers after it hides, re-setting the top video can leave the old player playing, and a failed request can crash if the screen has gone.

The tabs and `listTabMenu` are built together in `setTabAdapter`, which leaves menu types 2 and 10 out. Two places still index into `tabMenuItemList`, the full list. One is the loop that finds `clickedTabId` for `selectedTabMenuId`. The other is the tab-selected handler that decides `isSettingShow` and checks the "Rewards Program" title. As soon as a type 2 or 10 entry comes before the target, the index is off. The wrong tab is selected, and the settings test looks at the wrong menu. In the worst case the cast of `listTabMenu[tab.position].fragment` to `WebViewFragment` could fail because the two lists disagree. So I read positions from `listTabMenu` in both spots, using `getOrNull` in the handler. I keep the current rules: with no id match the index stays 0, and with several matches the last one wins.

The PDF share flag has a similar problem. `isPdfShare` holds whatever the last type 8 menu set while `menuActionInPage` ran, so every PDF tab shows that one menu's flag. I look up the tab whose fragment is the same instance (`===`) as the shown `PdfViewFragment` and use its menu's `pdf_share`. If no tab matches, I fall back to `isPdfShare` so the behaviour stays as before. I use identity, which for fragments matches equality anyway, since `Fragment.equals` is final and compares identity.

Header images are loaded with Picasso into a `TabImageTarget` that only lives as a local. Picasso keeps only a weak reference to a `Target`. The target can be collected before the bitmap arrives, and then the callback that goes on to the next image probably never fires, so the slideshow stops. Keeping the latest target in a field, `topImageTarget`, keeps it alive until the next image replaces it. I considered a list of all targets, but only the current load matters, and one field avoids holding old targets.

For the top video, the setup path assigns a new `SimpleExoPlayer` to `player` without releasing the one already there. If that path runs again, for example after a menu refresh, the old player probably keeps its resources and maybe its audio. Calling `player?.release()` just before the new setup fixes that and does nothing when no player exists yet. I still need to check whether a release elsewhere, such as in the lifecycle teardown, already nulls `player`. Releasing twice should be harmless, but I want to be sure.

The countdown timer's `onFinish` hides `imgMuteAudio` but leaves `isVideoTap` set. The next tap probably reads that stale flag as the second tap of a pair. Resetting it together with hiding the icon keeps the flag and the icon in step. In the error listener, `getString` is called on the fragment. If the fragment is detached when the Volley error arrives, that call throws. Taking the string and the toast from `parentActivity` inside a `let` skips the toast quietly when there is no activity, which matches the null-safe `showProgress` call next to it.

Tests should use a menu with a type 2 or 10 entry placed before the wanted tab. They should check that the preselected id opens that tab, and that a type 9 tab after it still registers its `WebViewFragment`, while the Rewards tab does not. Two PDF tabs with different `pdf_share` values should each show their own share state. Running the video setup twice should leave a single live player. An error arriving after detach should not crash.